The pull-to-refresh RecyclerView wrapper calls RecyclerView, its layout managers and its nested types through short, meaningless names such as a(...), c(), o(), v(), F(), RecyclerView.g and RecyclerView.u. These names probably don't match the public RecyclerView API the project builds against, and nobody can tell what each call does. The wrapper should use the real RecyclerView API for adding scroll listeners and item decorations, setting the view cache size, and finding the last visible position. The click listener interfaces should take proper ViewHolder parameters, so callers can implement them against the standard API and the load-more logic can be read and maintained.

Right now the wrapper builds a RecyclerView and wires it up with calls whose names say nothing. recyclerView.a(...) does three different jobs: it takes an OnScrollListener, an item decoration typed as RecyclerView.g, and an int cache size. In the load-more check, the linear case reads the last visible position with o(). The staggered case sizes lastPositions with c() and fills it with a(lastPositions). The counts come from manager.v() and manager.F(). OnItemClickListener and OnItemLongClickListener take a RecyclerView.u holder. Whether any of this resolves against the library is unclear, and it can't be maintained in its current form.

I'll map each call to the standard API by what it receives and how its result is used, not by its name, because the single name a() covers several meanings. Passing a new OnScrollListener means addOnScrollListener. An item decoration goes to addItemDecoration with the type RecyclerView.ItemDecoration. An int passed from setItemViewCacheSize goes to setItemViewCacheSize. In the staggered branch, c() feeds an array length, so it's getSpanCount(), and a(int[]) is findLastVisibleItemPositions. The linear o() is findLastVisibleItemPosition. In the comparison below them, v() and F() play the visible and total counts, so they are getChildCount() and getItemCount(). The comment there describes 20 items with position 19 visible, and that fits this reading. RecyclerView.u becomes RecyclerView.ViewHolder.

I could keep the wrapper as it is and add an adapter layer that hides the odd names. But that only moves the unreadable calls somewhere else, and the public listener signatures would still expose RecyclerView.u. Using the real API directly is simpler. The other RefreshRecyclerView, RefreshListAdapter and the new AssociatorDialog already move the same way, implementing onItemClick with a ViewHolder. Any other implementers of these two interfaces probably need the same signature update, and I still need to check for them. The lastPositions array stays lazily allocated once, and the unsupported-layout exception stays as it is.

A test should cover the load-more trigger with both a LinearLayoutManager and a StaggeredGridLayoutManager. When the last visible position reaches the last item, loading should start; when it doesn't, nothing should happen. The staggered case should check that the array length equals the span count and that the maximum across spans is used. A click test should confirm that the listeners receive the real ViewHolder. A decoration added through addItemDecoration should actually show up on the inner RecyclerView.